The electric-screen effect view uses names that say nothing about what they hold: paint3 and paint4, point, pointInt2, intX and intY, a bolt class called ArrayList1, and lowercase inner classes screenTouch and handler. Anyone reading or testing the view has to reverse-engineer each field. Give these members descriptive names, keep behaviour unchanged, and keep the tests passing against the new names.

ElectricScreenView holds two glow paints as paint3 and paint4, the current touch position as point, a count of 40 in pointInt2, and static screen dimensions in intX and intY. The activity sets those statics from the display metrics before it builds the view, and initPoints reads them to place the corner points. Bolts are an inner type named ArrayList1, which wrongly suggests a collection. The touch listener is screenTouch and the UI-thread starter is handler. I'm renaming these to wideGlowPaint, narrowGlowPaint, touchPoint, jointCount, screenWidth, screenHeight, Bolt, ScreenTouchListener and RedrawStarter. jointCount is my reading of what the 40 controls, and I want to confirm it against where it is used. This is a pure rename. Values, construction order and the vibration pattern stay the same. I'm not restructuring anything, because the aim is readability with no risk to behaviour.

Other code refers to these names too. The activity assigns the screen-size statics. ElectricTest reads paint3's colour and point's x and y, so the test must follow the renames. I'll switch the assertions to wideGlowPaint.getColor(), expecting 0x77A6E3FF by default and 0x77FF6F6F for "red", and to touchPoint at (120, 200) after the ACTION_DOWN press. The vibrator and sound-pool checks need no edits. Passing tests with identical expected values confirm the rename preserved behaviour.